Several local variables in the toolbar transparency behavior have vague names: `calFloat` and `lin`. Similar names appear across the home, cart-badge, swipe and scroll code. They should be renamed to say what they hold, so the view-hierarchy assumptions are easier to read and maintain. Behavior must not change.

In `TransparentToolBarBehavior`, the dependency's offset becomes a float `percent`, which is capped with `min(1f, percent)`. An alpha is then derived as `(1f - x) * 255`. That alpha is applied to the toolbar background, to the title TextView at child index 1 and to the view at child index 2. The comments already call that view the divider, but the variable is `lin`. The capped value is `calFloat`, which hides that it is a clamped fraction. I'm renaming them to `clampedPercent` and `divider`. I'm keeping the computations, child indices, colors and the `return true` untouched, so this is purely a readability change.

The same cleanup applies elsewhere: `v` becomes `menuView`, `pView` becomes `goodsImage`, `max` (which shadows the `max` function) becomes `scrollX`, and `createBadge` becomes `newBadge`. In `OutScrollView`, the vague `childFirst`/`childSecond` names go, and `height` becomes `value`. Each name is only used locally, so there are no callers to update. No new test is needed. Existing behavior, such as alpha reaching 0 when percent is 1 or more, should stay the same.